When the games request comes back with an error status, the progress bar keeps spinning forever. Leaving the main screen also leaves work behind. If it is closed during the splash, the delayed splash finish still runs against a dead activity 6 seconds later. The per-row countdown loops keep ticking after the screen is gone, and a recycled row can show a countdown that belongs to another game. The spinner should always stop, and nothing should outlive the screen.

In the response callback, MainActivity hides the progress bar only when response.isSuccessful(). On an error status it stays visible even though the list handling goes on. I'll hide it on any response. An error status then keeps the previous list but no longer looks like it is still loading. The test that asserted VISIBLE after an error must flip to INVISIBLE and be renamed. splashScreen posts splashFinish through an anonymous new Handler() that nothing holds. Nothing can cancel it, so a screen destroyed within the 6000 ms delay still gets splashFinish. I'll keep the handler in a field and add onDestroy, which calls removeCallbacksAndMessages(null). A test should set up an activity, destroy it, idle past 6 seconds and assert that linear_main is still GONE.

In the adapter, every bind creates a fresh main-looper Handler with a one-second loop that is never cancelled, so recycled holders pile up loops. I'll give each GamesViewHolder its own handler. Bind clears it and blanks the timer first, so a row rebound to another day's game shows "" instead of a stale countdown. onViewRecycled stops it as well. In onDestroy, setting the RecyclerView's adapter to null probably recycles the rows and stops their loops. A test should bind a holder to the soon game, rebind it to a later one and check the timer is empty. It should also write to a row's timer after destroy and check that no loop overwrites it. Separately, the interstitial ads are built on the application context rather than the activity, and the banner helper uses a local AdView instead of a static one, so they don't hold the activity.